The lookup screen's popular brands and categories presenter is still wired to the old interactor implementation and the old screen interface, both of which are going away as the presenter layer is reorganised. It needs to build against the current view and presenter types, with the same screen behaviour, so the popular lookup section keeps loading and reloading its data after the move.

Today LookupPopularPresenter wraps a PopularLookupScreen callback. Its createPresenter builds a LookupPopularInteractorImpl from the mvp.interactor.impl package, and it casts the result to LookupPopularInteractor. As a PopularBrandCategoryView it overrides showEmpty, which just forwards to the screen's showEmpty. The sibling presenters in presenter2 are moving the same way: InformationCollectionPresenter, InformationCommentPresenter and HomePresenter now create a presenter from com.hc.shop.presenter and take a view type from ui.view. So this class has to follow. The wrapped type becomes PopularLookupView. The inner object comes from PopularCategoryPresenter, built with the same (this, this) arguments, and the cast to LookupPopularInteractor stays as it is. I still need to confirm that PopularCategoryPresenter implements LookupPopularInteractor, or the cast will fail at runtime.

The callback contract changes too. InformationCollectionPresenter and InformationCommentPresenter now override resetList, so PopularBrandCategoryView probably requires resetList in place of showEmpty. I implement it by calling loadData again rather than forwarding to the screen. I also add a public loadPopular that calls loadData, so the screen has a clearly named entry point for loading. Callers that built the presenter with a PopularLookupScreen must move to PopularLookupView, and those still need a look. A test should check that resetList and loadPopular each trigger a fresh load, and that construction yields a presenter usable as LookupPopularInteractor.